The onboarding test carries its own copies of steps that other test classes also write for themselves: running the main looper for a while, reading the default shared preferences, pressing a button of the latest alert dialog, and reading a node of the database replacement. Each class has drifted into its own variant; the sync test, for example, reads nodes relative to the signed-in user, while the onboarding test reads absolute paths. Onboarding should use one shared set of steps, so a fix to any of them applies to every test class. What onboarding checks should not change.

Today the onboarding test defines four helpers itself. settle(millis) idles the main looper through Robolectric's shadow for a Duration of that many milliseconds. clickDialogButton(which) takes ShadowDialog.getLatestDialog() as an AlertDialog, performs a click on the chosen button, and idles. node(path) adds a single-value listener at an absolute child path of FirebaseDatabase, idles, and returns the captured snapshot. A prefs field is filled in the @Before method from PreferenceManager's default preferences for the application. None of these is specific to onboarding; the sync test has its own node and a private prefs(), and the goal test calls the paused-AsyncTask override directly.

The cause is that the shared test support class only offers the basics (idle, open, click, type, nextStarted, freshProcess, signing up), so each test grows its own copies. I want those steps in the support class and the onboarding test calling them through static imports. The support class already runs the looper and follows screens, so it is the right home; making the onboarding test a base class for the others would tie unrelated tests to onboarding.

What moves, and under what names: settle becomes idleFor(millis), the same idleFor-by-Duration on the main looper, and its comment mentions the app's delayed start-up work as well as animations. The prefs field goes away in favour of a prefs() call, which reads the same default preferences; since the field was only filled after freshProcess, calling prefs() each time is no weaker and never stale. clickDialogButton becomes press(which), which should keep the same behaviour: the latest AlertDialog, click the button, idle the looper. node moves too, and it is the one that needs care.

The edge case is node's path. The onboarding copy takes absolute paths; the sync copy prefixes "users/<current user key>/". A single shared node has to serve both, so I plan for a leading "~" to stand for the current user's node, while other paths are read as given. The sync test then calls node("~/goals/..."), and the onboarding calls stay as they are, probably with absolute paths, which I still need to check at each call site. The shared node must also idle before returning, just as both copies do, or the snapshot will still be null.

Beyond this test, the sync test loses its node, prefs and raw looper call in favour of node, prefs() and idleFor(5000), and its goal-and-task setup moves to a shared addTask; the goal test uses freshProcess and runAsyncTasksInline. Other test classes probably have similar copies and need a look. In the onboarding test, the imports that only the removed helpers used go away: shadowOf, Looper, Duration, SharedPreferences, PreferenceManager, ShadowDialog and the Firebase database and listener types. DataSnapshot and AlertDialog stay, since the test still uses them.

No production code changes, so the test that matters is the onboarding walk itself, which has to pass unchanged: the anonymous user's key and the "anon" provider in preferences after the intro, the category rows after idleFor(100), the ball flights after idleFor(5000) and idleFor(2000), the decline dialog closed through press(BUTTON_POSITIVE), and at the end the "password" provider, the completed flag, STEP_PREP_EXIT, the 40 weekly hours and the four goals. If node's path handling were wrong, the database reads in this test or the sync test would fail, which pins that down.